When an employee blocks a card from the settings sheet on the home screen and the server refuses, for example because the card has left the phone in the meantime, the error is reported but the progress dialog probably stays on screen. The user is left with a spinner over a screen they can no longer use. A refused block should still show its error message, and it should also take the progress dialog away so the home screen is usable again.

The employee block flow goes like this. The user taps `openSettingsButton`, the settings sheet opens under the tag "BaseBottomSheetDialogFragment", they tap `blockCardButton`, and then they confirm in an AlertDialog. A `ProgressBarDialog` is then probably shown while the request runs. The success path already works. The existing sign-in test checks the card's state through `StubServer.state.home.info(...)` and the review-request call, so I'm not touching that. The failure path is the suspect. The error seems to surface as a toast, but the progress dialog is likely dismissed only when the block succeeds. I still need to check the block handler in the employee home fragment and its view model to confirm that.

The fix I want is for the progress dialog to be hidden on every terminal outcome of the block request, success or error. The alternative is to dismiss it inside whatever shows the error toast. That only patches this one path and leaves other errors in the same place, so I'd rather not do it.

The test needs to recreate the refusal the way it happens in real use. It sets up an employee and a card in the stub server, opens the sheet, and taps block. Then, before confirming, it removes the card from `StubServer.state.cards`, so the server refuses the request. The response is asynchronous, so the test waits with `Ecosystem.await` until `ShadowToast.getLatestToast()` is not null. Only then does it assert that no `ProgressBarDialog` is showing. `ShadowDialog.getShownDialogs()` probably still lists dialogs that have already been dismissed, so the assertion has to check `isShowing` on each one, not just whether the dialog is in the list.